The hospital-search block in the quality repository declares its result holder with a short, unclear type, `s` from `b.p`. That type doesn't match the `MutableLiveData` that view models such as `PreHospitalInfoViewModel` now hold. The block's constructor should accept the standard AndroidX `MutableLiveData` so callers can pass their holders directly.

`SearchHospitalBlock` takes `call: s<Result<ObservableArrayList<SearchHospitalBean>>>`, a `QualityRepository` and a `hospitalName`. It also acts as a function on `CallResult<ObservableArrayList<SearchHospitalBean>>`. `PreHospitalInfoViewModel` is moving `hospitalNameResult` and its other holders to `androidx.lifecycle.MutableLiveData`, so a block still typed on `s` would probably no longer accept that field.

I'll change the import and the constructor parameter type to `MutableLiveData`. A typealias would also compile, but it would keep the unclear name around. The sibling `SearchHospitalCallBlock`, `BasePatientRepository` and `NewPatientRepository` take the same route, so the project stays consistent.

The body of the block still needs a look. If it calls methods like `n` or `f` on `call`, those must become `value` access, as in the view model's `init`. If it only hands `call` to `post`, nothing else changes.

A test should build the block with a `MutableLiveData`, invoke it on a `CallResult`, and check two things: that the search runs with `hospitalName` unchanged, and that the result reaches that holder.